In the chapter-download service, two local variables carry names that say nothing about their meaning. In the code that saves a chapter's content to its `.kf` file, the boolean that decides whether the download state gets recorded is just called `flag`. In the code that builds the download error report, the book looked up from the first chapter is just called `b`. Anyone reading or changing this logic has to trace each one to learn what it holds. Please give both descriptive names. Behaviour must stay exactly as it is.

In the chapter-saving code, `flag` starts false. It becomes true in one of two ways. If the chapter file already exists, it is set true whether or not the file is rewritten, since the rewrite happens only when `isNeedOverWrite` holds. If the file does not exist, it takes the result of `FileUtil.writeFile`. After that, `flag` gates the step that records the path and download state, including setting `dlTime` only when it is empty. What the variable really means is "the file on disk can be relied on", so I am renaming it `fileReady`. The nearby comment refers to `flag` by name, so I am updating that text as well to keep it accurate.

In the error-report code, `b` holds the result of `BookDbUtil.getBookInfo` for the bookid of the first chapter in `dlCats`. It stays null when that chapter or its bookid is missing. When it is not null, its `payWay`, `bookid` and `price` go into `errmsg` and `mapPost`. The plain name `book` says this. I considered shorter options such as `info`, but they would clash in meaning with the `CatelogInfo` casts around them.

Both are local variables, so the rename stays inside their methods. I still need to check that neither method already declares a local called `fileReady` or `book`, because that would cause a compile error or confusing shadowing. I am deliberately leaving the existing oddities alone so the change stays purely about names. Those include the `PerpareDataService` spelling and the log message saying "first hundred" while the code takes at most 20 characters.

No new test is meaningful here, because nothing observable changes. A successful compile, plus existing behaviour holding for three cases, is what I want to confirm:
- an existing file whose first line matches the chapter name is kept and recorded;
- a missing file is written and recorded only if the write succeeds;
- the report includes bookId and infoFee when the book is found, and empty strings when it is not.